The WakStewItem constructor wraps `new FoodProperties.Builder()` in an extra pair of parentheses before chaining the food settings. The code works, but the stray grouping is noise. The line should read cleanly, with the stew's food values and item properties left exactly as they are.

The constructor builds the item's properties in one long chain: the mod tab, a stack size of 64, common rarity, and a food definition. That food definition comes from a FoodProperties.Builder. The builder is created inside its own parentheses, `(new FoodProperties.Builder())`, and the nutrition, saturation and flag calls are chained onto it from there. In Java, `new X().method()` already binds as a call on the new instance, so the extra parentheses change nothing. They just make a dense line harder to scan.

I'll drop the redundant grouping and keep every chained call and argument the same: nutrition 6, saturation 0.5F, and the three flag methods m_38765_, m_38757_ and m_38767_. The other option would be to split the chain across lines. That is a larger reformat and isn't needed. Nothing else in the class has to change. Behaviour is identical, so a test would only need to confirm that the stew's food properties still match these values after the edit.